The loot container metric dialog carries dead code: an `AdjustableInteger` holding the current loot id is set on each new item but never read, and its import stays only for that purpose. The stream lambda parameter named `metric1` sits right beside the outer `metric` and is easy to misread. Please remove the unused state and make the filtering read clearly, without changing what the pie chart shows.

Right now the dialog builds a list of counted items and a `count` holder. It also keeps an `itemId` holder. For each metric whose loot id is not yet in `countedItems`, it sets `itemId`, then rereads all entries from the metric data access object. It filters that list to the same metric id and loot id, sums `getAmountLooted` into `count`, and goes on from there. Nothing reads `itemId` after it is set, so that holder, its `setValue` call and the `AdjustableInteger` import can all go. The filters already compare against `metric.getLootId()` directly, so nothing depends on the holder.

The inner lambdas use `metric1`, which nearly collides with the captured `metric`. I'll rename it to `entry` so each comparison plainly reads "entry versus the outer metric". The comparisons themselves stay as they are. I'm leaving the quadratic re-read alone even though the comment flags it: restructuring into a grouped sum is a separate change and would need its own care around ordering. The same tidy-up applies in `EmulationResultDialog`, which has a redundant cast and a pointless `Math.toIntExact(Integer.MAX_VALUE)`. A test should pin down that the summed amounts per loot id for a given metric are unchanged.